The chat applets (ChatApplet and ChatDZBB) lose track of the connection in two cases. If a user quits and logs in again straight away, the reader thread can miss the new login and never read anything the server sends. If the server drops the connection, the reader keeps going as though the user were still logged in, and the user is never told. The login button also stays enabled while logged in. Both applets should read a quick re-login, end a dropped login with the "抱歉，无法与服务器取得联系" message, and then wait for the next login.

In both applets, run() reads commands while logged is true. When that inner loop ends, it enters synchronized(this) and calls wait() without checking anything. logButton_Clicked sets logged to true and calls notify(). If the user quits and clicks log in again before the reader reaches wait(), the notify comes too early and is lost. The reader then sleeps through a live login. The fix is to wait only if logged is still false. That check runs under the same monitor as the notify, so a login that lands in that gap is no longer lost.

The second problem is the catches for PleaseCloseSocketException and IOException, which are empty. A dropped socket leaves logged true, and the loop goes round again against dead streams. Once socketClose or quit has nulled the streams, client_ask_refresh and SendDrawData hit a NullPointerException rather than an IOException, which the current catches let through. I'll broaden those catches to Exception and add a connectionLost handler. If the user was still logged in, it clears logged, disables chat, closes the socket and appends the message. If the user quit on purpose, logged is already false and nothing is added.

SendDrawData.quit() calls stop(). Switching it to interrupt() ends its pipe read without killing the thread mid-write. I'll also dispose the Graphics after each draw. After login I'll disable log_Button. Instead of always enabling new_Button, I'll reuse the subject key handler so the button state follows the subject field.

The test needs to force the race. It holds the applet's monitor while clicking quit, waits until the reader is BLOCKED inside run, then logs in again and releases the monitor. It then checks that a new room created by another client shows up. After that it closes carol's server-side socket and checks three things: logged goes false, the reader reaches WAITING, and the message text ends with the notice.